The remote API layer, including the play-style (atmosphere) calls, still returns the in-house `Observable3` wrapper and schedules work through `AppSchedulers`. Callers already written against RxJava cannot use these results without converting them, and each extra wrapper is one more place for subscription behaviour to drift. I want every method on these API interfaces and their implementations to return a standard RxJava `io.reactivex.Observable`, and to keep scheduling on the background scheduler as before. Endpoints, request methods, parameter names, timeouts and response types should stay exactly as they are.

`AtmosphereApiImpl` implements `PlayStyleApi` with five GET calls through `AppCore.getInstance().getMusicService()`. They are the play-style list, intelligent match, scene detail, lyric-show (`ElsaRexDetailResponse`) detail and player detail. Each builds a request on `ServerConfig.prependBaseUrl(...)`, adds its params, calls `toObservable(SomeResponse.class)` and then `subscribeOn(AppSchedulers.background())`. All five are typed as `Observable3<T>`. No timeout or retry is set on any of them. That matches the class comment, and it should stay that way.

The problem is the return type, not the requests. `Observable3` is a project-specific wrapper. While the interfaces expose it, every consumer is tied to it and cannot use plain RxJava operators or interop directly. The fix is a type swap across the whole API layer: `PlayStyleApi`, `TransceiverApi`, `SquareApi`, `SingerApi` and the others move to `io.reactivex.Observable`, along with their impls. The scheduler helper moves with them, from `AppSchedulers.background()` to `Schedulers.background()` in the `scheduler` package. I am keeping a `background()` entry point rather than switching to something like `io()` from RxJava. That way the thread choice does not change as part of a type migration.

One alternative is to keep `Observable3` inside the impls and convert at the interface boundary. That doubles the wrapping and leaves two types alive with no clear end. Another is to do the migration one interface at a time. But the request builder's `toObservable` is shared, and so are the `KgHttpManager` helpers that `TransceiverApiImpl`, `PlaylistSquareApiImpl` and `SingerApiImpl` return directly. So the change has to land together. `toObservable` probably needs to return `io.reactivex.Observable` for `.subscribeOn(Schedulers.background())` to type-check here. The `KgHttpManager.INSTANCE.fetch*` methods also still need a look, so their return types line up with the new interface signatures.

Within this file nothing else moves. The URLs and the `.get()` calls stay, and so do the param keys: "page", "size", "id", "genre" and "sharpnessType". `definitionType` is still sent as "sharpnessType" for both scene and lyric-show details. `fetchPlayerDetail` still sends only "id". The interface's parameter names differ from the impl's, for example `keywords` vs `type` and `songId` vs `type`. That is existing and only cosmetic in Java, so I am not touching it in a type migration. The interface docs already warn that the four strings of `matchIntelligentPlay` are easy to mix up.

The edge cases are mostly about behaviour that could silently shift. The first is whether `Schedulers.background()` is the same executor `AppSchedulers.background()` used. If it only replaced the name, subscription threads stay identical. If it maps to a different pool, UI code that assumed ordering could notice. The second is error handling: `Observable3` may have delivered errors or empty responses differently than RxJava does, for instance null emissions, which RxJava 2 rejects. Any response path that might emit null needs checking. The third is that callers using `Observable3`-specific methods have to be updated, and the compiler will point at those.

A test should pin three things down for each `PlayStyleApi` method. The returned value is an `io.reactivex.Observable` of the expected response class. The outgoing request keeps the same path, HTTP method and param map: for example, `fetchPlayStyleList` sends page and size exactly as given, with no range check, and `fetchSceneDetail` sends `sharpnessType`. Subscription happens off the calling thread. A check with a stubbed music service that emits one response and one error would confirm that both reach an RxJava `TestObserver` unchanged.